When a script contains statements that failed to parse, the column-resolution passes still run over those broken statements, which probably leads to spurious results or failures on malformed trees. Resolution should only consider statements that parsed without errors, so one bad statement does not disturb the others.

Today resolve() builds a TContext and hands the full sqlstatements list to each pass in turn: TMetadataCollector, TRelationResolver, TStarColumnSubQueryResolver, TAttributeResolver and TStarColumnPushDownResolver. Nothing filters out statements whose getErrorCount() is nonzero, so partially built trees from failed statements reach resolvers that likely assume a complete structure. I will build a separate TStatementList before creating the context, holding only the entries from getRawSql(i) with an error count of zero, and pass that list to all five resolvers.

I prefer this to guarding inside each resolver, because there are five of them and the filter belongs in one place. I also keep sqlstatements itself untouched, so callers still see every statement, including the failed ones and their errors. The order of the passes stays as it is. A test should feed a script mixing a bad statement with good ones and check that the good ones still resolve and that the original list is unchanged. Whether nested statements need the same filter still needs a look.